The editor's splash info, which holds the picture shown while the editor's player starts, cannot be carried along when the recording moves from camera to editor. It also cannot be built directly from a captured frame. Callers need to pass it with the edit session and to derive it from a recording frame, with no frame meaning no splash.

Today EditorSplashImageInfo is a plain holder of the player view's width and height. It has only a constructor and getters. It is not Serializable, so it cannot be put into an intent or bundle extra. That probably matters now because the camera state is being copied into the edit session on preview. The new CameraSceneInfo, the sceneInfo() on EditSessionHolder and the extra music fields on CurrentStatus all feed that same handoff. Every caller would also have to measure the frame itself.

I'll make the class implement Serializable. Its fields are two final ints, so default serialization is enough. I'll add a static factory that takes the Activity, the frame Bitmap and the recording's file path. It returns null when the bitmap is null; otherwise it uses the bitmap's width and height. For now the activity and path go unused, and the signature keeps room for a later sizing step. A test should check the null input and that the returned size matches the bitmap's dimensions.